Facebook sign-in does not work through the SDK. The Facebook handler sends logout and callback registration to the SDK's own login manager instead of Facebook's, so Facebook never reports a result back to us. There is also no way to start a Facebook sign-in from an activity and receive its result. Apps need Facebook login with the public profile and email, and a working Facebook logout.

Today `FacebookLoginHandler.logout()` and `init()` call `com.zenletia.internal.sdk.login.LoginManager.getInstance()`, which is our SDK's manager, not the Facebook SDK's. So `logOut()` never reaches Facebook, and `registerCallback(callbackManager, this)` never hooks this handler to Facebook's result flow. I will fully qualify `com.facebook.login.LoginManager` at each call, since our class of the same name sits in this package and an import would shadow it. The SDK manager now gets `login(activity, platId, listener)`, which calls `getPlatform(platId).login(activity, listener)`, so the handler needs its own `login` override. It stores the activity and listener, probably in fields `finish()` and the callbacks already read, and asks Facebook to log in with "public_profile" and "email". A new call replaces the previous activity and listener. If `A.v()` is false, no callback is registered and no result comes back; what that check means is unclear, so I keep it as is.

The lifecycle library is moving. `ActivityMonitor.addListener` becomes `ActivityTracker.addCallbacks`, and I still need to check that `DialogLifecycleCallback` implements the new callbacks type. A test should check that login passes exactly those two permissions, that logout reaches Facebook's manager, and that the callback is registered on Facebook's manager when `A.v()` holds.